Several repositories and helpers still reference service structure classes by their `_Gen`-suffixed names, for example `XaiInDefinitionQuery_Gen` for the XAI inbound service definition lookup. Callers should use the plain-named classes such as `XaiInDefinitionQuery`, so the code stays consistent across the codebase and compiles against the structure classes it is meant to use.

At present `XaiServiceRepository` imports `XaiInDefinitionQuery_Gen` from the xaiInService domain package. It resolves two constant field names from it: `XAI_IN_SVC_NAME` from `STRUCTURE.HEADER`, and `XAI_IN_SVC_ID` from `STRUCTURE`. Both are static finals computed via `getName()` when the class initializes. The service name "F1XAIDEF" is a literal and does not depend on the structure class. The fix is to swap the import and both qualifiers to `XaiInDefinitionQuery`. The nested paths stay the same, so the resolved field names should not change, as long as the plain class exposes the same `STRUCTURE` shape. I still need to confirm that.

This is one piece of a broader rename. The other callers need the same swap: `IwsServiceRepository`, `IwsServiceDefinition`, `UserDefinitionRepository`, `XaiFormatterRepository`, and the date/time converter helper. Because these constants are referenced through static class paths, a wrong path would fail at compile time, not quietly at run time. I should still search the project for any leftover `_Gen` references. A test should pin down that the two constants still resolve to the same header and body field names used when calling F1XAIDEF.